When a user submits feedback in the rating dialog, it goes nowhere. The ticked checkbox reason gets overwritten by the typed text, the result is never used, and only the rating preference gets stored. Submitting should open the user's mail app, addressed to support, carrying both the chosen reason and the typed comment. If no mail app exists, the user should be told.

Right now the submit branch of RateDialog sets feedbackMessage to the checkbox_text4 string when checkBox is ticked. It then immediately assigns the EditText contents over it, so the checkbox choice is lost, and the comment itself notes the value is not used afterward. After dismissing, the branch stores rating 11 through AppPreferences and does nothing else. The fix is to append the typed text after the checkbox string with a newline between, then hand the result to an email. I'll use ACTION_SENDTO with a mailto: URI so only mail clients respond, set recipient, subject with the app name, and EXTRA_TEXT. Before calling startActivity, I check resolveActivity. With no handler, startActivity would probably throw, so I show a Toast using an email_app_not_installed string, which may still need adding to resources.

One edge case is an unticked box. feedbackMessage then keeps whatever value it held before this branch, which still needs a look, and that would go in front of the newline. The test should register a fake mailto handler with the shadow package manager, tick checkbox1 and type "Too dim". It then asserts the dialog closes and rating 11 is saved. It also checks that the next started activity is SENDTO with text equal to checkbox_text4, a newline, then "Too dim".